The DB2 metadata dispatch is hard to trust because several catalog query builders are named after something other than what they return. On LUW, getImportedKeys calls the "exported keys" builder and vice versa, and a comment is needed to explain the swap. On iSeries, table privileges come from a method named for column privileges. On z/OS, best-row-identifier and version-column queries come from methods named for other queries. I want every builder named for what it returns so the dispatch reads correctly, with no change to the SQL any metadata call produces.

Today the dispatch switch in DB2DatabaseMetaData gives correct results, but only because mismatched names cancel out. On LUW, getImportedKeys calls getExportedKeys2 and getExportedKeys calls getImportedKeys2, which the inline comment admits. The builder comments agree with this. The method currently named getImportedKeys2 says it returns keys referencing the primary key table, one SELECT per delete rule joined with UNION ALL, so that is exported keys. The one named getExportedKeys2 joins its branches with UNION. On z/OS, getBestRowIdentifier calls getColumnsSql and getVersionColumns calls getBestRowIdentifierSql. On iSeries, getTablePrivileges calls getColumnPrivileges, whose doc says it describes the access rights for a table. The method currently called getTablePrivileges actually builds a list of tables and can delegate to getTables.

I will fix the names at the source and leave the query bodies alone. The two LUW key builders swap names, and their inner comments get updated to say "imported" and "exported" correctly. getBestRowIdentifierSql becomes getVersionColumnsSql, and getColumnsSql becomes getBestRowIdentifierSql. The old getTablePrivileges becomes getSelectableTables, which frees the name for the real table-privileges builder, probably by renaming getColumnPrivileges. The swaps have to be done in a careful order so that no two methods ever share a name. Once the names are right, each dispatch arm can call the builder named after it, and the explanatory comment can go. Other callers of the old names in the project still need a look, because after this they would silently get a different query. The iSeries getColumnPrivileges arm still returns null.

A test should check that, for each host type, every affected metadata method produces exactly the same SQL as before. The LUW case is easy to pin down: imported keys should come back joined with UNION, and exported keys with UNION ALL.